Enemy kinds are told apart by a bare integer in `type`: BasicREnemy sets `type = 1` in every constructor. Nothing documents which number means which enemy, so mistakes are easy. Enemy kinds should be identified by a readable, shared name instead.

Each of the four BasicREnemy constructors sets up the same stats (eyeRange 300, HP 50, Strenght 2) and then sets `type = 1`. The value 1 means nothing on its own. Any code that compares `type` against 1 has to know that 1 is this enemy, and another subclass could pick the same number without anyone noticing. I want a named constant, BASIC_R_ENEMY, that each constructor assigns. It probably lives on Enemy so that every subclass and every consumer can see the full set of kinds in one place. I'm keeping it as an int constant, not switching to an enum, because `type` is an int field on Enemy and that keeps the change small.

The value must stay 1. Otherwise saved data or existing checks on `type` could shift. Other enemy subclasses, and any place that compares `type` against a literal, probably need the same swap to named constants, and I still need to look for those. A test should build BasicREnemy through each constructor and assert that `type` equals BASIC_R_ENEMY and that this is still 1.